The shared list adapter used by the album detail screen, the file detail screen, the page fragment, the download screen and the record-file screen is called FileListAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover first version that callers might reach for by mistake. The adapter should carry a descriptive name that says it lists media files. Every screen that uses it, implements its listener or builds its item types should refer to the new name. Behaviour must stay exactly the same and the project must still compile.

Today AlbumDetailActivity implements FileListAdapter2.FileListener and holds a FileListAdapter2 field. It builds that adapter with the recent_file_view_item layout and calls setViewMode(4, 0). It creates FileListAdapter2.SelectableFileItem entries, setting statusFlags bit 1 on the last-played file and bit 2 on repeat entries. When a user removes an item it reads FileListAdapter2.MediaItem through getItem. None of that logic is wrong. The only problem is the name, which is opaque, and it is spread across every consumer. That is why I am doing a pure rename to MediaFileAdapter and not changing any behaviour.

I considered adding a subclass or type alias called MediaFileAdapter and leaving the old class in place. Java has no type aliases, and a thin subclass would leave two names for the same thing, which is the confusion I want to remove. So I am renaming the class itself and updating every reference.

The nested types are FileListener, MediaItem and SelectableFileItem. They keep their simple names and only their qualifier changes. The listener callbacks keep their signatures: onMoreClick(View, int) and onItemOpen(int, String). The constructors keep their overloads, one taking a context and one taking a context plus a layout id. Public members like items, listener, getItem, removeItem and setViewMode stay as they are. The cast inside the repeat-marking loop still casts each MediaItem to SelectableFileItem, because this screen only ever inserts SelectableFileItem objects.

Besides this activity, the rename has to reach DetailFileActivity, PageFragment, DownloadActivity and RecordFileActivity, plus the adapter's own source file and its constructor names. I still need to search the project for any remaining references, including other Java files, layout XML, ProGuard rules and string references by class name. The compiler is the main check. A missed reference fails the build, except where the class is referenced by name in XML, ProGuard rules or strings, which the compiler won't catch. At runtime, a quick check should confirm that the album list still highlights the last-played item, still marks repeats and still removes an entry from the menu.